Fragments reach their string resources through an opaque accessor, A0l(), that tells a reader nothing about what it returns. This affects the title and the error toast in GetQuoteFragmentHost, and many other fragments and helpers too. They should use the standard, self-explanatory getResources() call instead, so the code is easier to read and stays consistent.

In GetQuoteFragmentHost, A18 sets the title bar text through A0l().getString(R.string.get_quote), and showGenericError builds its ErrorToastEvent from A0l().getString(...) as well. The name A0l is unclear. Since getString is called on its result, it is probably the fragment's Resources. Calling getResources() directly says what is meant and matches the normal fragment API. I'm not adding a wrapper or a local cached Resources field, because that would only move the opaque call somewhere else.

The same substitution is needed in every other caller, including fragments, listeners that reach through this.fragment, and the status-bar height helper that takes the Resources object. Otherwise the codebase ends up mixing both styles. I should confirm that A0l() really returns the same Resources as getResources() before replacing it everywhere. A test should check that the title and the toast still show the same strings as before, as well as the each_appointment_lasts string that takes a format argument.